The bottom UI manager is littered with redundant casts around view lookups. Results of findViewById are wrapped in a cast to View, and several are cast to View twice in a row. This happens in the degree and auto-straighten layout updates, the sub action bar cancel and done icon sizing, and the doodle pen popup content descriptions. These casts add nothing, trigger lint and IDE warnings, and make already long lines harder to read. Clean them up so the code says only what it needs to, with no change in layout or accessibility behaviour.

In updateDegreeLayout and updateAutoLayout, the code fetches a view through ((Activity)mContext).findViewById and then casts the result to View before assigning it to a View variable. The sub action bar code does the same for the cancel and done icons, found by chaining findViewById with android.support.design.R.id.image, but casts to View twice. The content-description block for the doodle pen popup does the same for five entries in each of two branches: the pen, eraser, glow pen, mosaic and highlighter. There it writes ((View)(View)x.getParent()).

The first kind of cast is pointless because findViewById already hands back a View, and the second outer cast does nothing at all once the first is applied. Left in place, they make the analyzer flag redundant casts and bury the real intent, especially in the content-description lines, which are already long. None of them changes what the expressions evaluate to.

I have to be careful about which casts go in the popup lines. getParent() returns a ViewParent, not a View. One (View) cast there is required so that setContentDescription can be called, so I keep exactly one. Only the duplicate goes. In the other places, every cast to View is unnecessary and I drop all of them. I leave the other casts here alone: the (Activity) cast on mContext and the (FrameLayout.LayoutParams) casts on getLayoutParams(). Those narrow to a more specific type, and the code depends on them. I could also switch to typed generic lookups or pull helper methods out of the repeated popup code. That reaches beyond a cleanup, though, and would touch behaviour-adjacent structure, so I keep the change to deleting casts only.

Edge cases: removing a cast to the same static type cannot change overload resolution here. getLayoutParams, setLayoutParams and setContentDescription are called on a View either way. A null result from findViewById behaves exactly as before, and casting null never threw anyway. The parent cast that stays still throws ClassCastException if a parent were ever not a View, just as it did before. Removing the duplicate cast does not change that.

Other files in the project probably carry the same pattern and are being cleaned in the same sweep. I'd still check that nothing there removes a cast that is actually narrowing, such as a ViewParent-to-View or a cast to a concrete widget type. Within this file, I should also scan for any remaining double casts I've missed.

There isn't much for a test to pin down beyond "nothing changed". The useful checks are that the file still compiles and the lint redundant-cast warnings for these lines are gone. Beyond that, in both portrait and landscape the degree layout and the auto-straighten button get the same top margins and height as before. The cancel and done icons keep their mirrored start and end margins and their icon height. The five doodle pen buttons expose the same content descriptions in both branches of the accessibility condition. The existing UI or accessibility tests covering these screens, if any, should pass unchanged.